The onboarding language search test types "fre" and expects French to be the only row. It should instead search for German, still see exactly one row, and check that tapping that row and Next saves "de". This keeps the filter-then-pick path covered.

Right now searchShowsOnlyItsMatchesAndTheShownRowIsPicked sets origin to "main" and opens LanguageActivity. It types "fre" into searchInput and lays out itemList. It expects the rows to be exactly "French (Français)", then clicks child 0, taps nextBtn, and expects PreferenceStore to hold "fr". I want the same shape with "ger". It should give exactly "German (Deutsch)", and the stored language should be "de". I have not confirmed why French no longer suits as the fixture, or whether "fre" now matches more than one row. That still needs a look in the language list the activity builds.

I keep the assertions strict. The row list has to equal exactly one entry, so a filter that lets extra languages through fails. The saved code has to be "de", which pins that the clicked filtered row, not the item at the same position in the unfiltered list, is what gets picked. The measure and layout with a 1080 by 4000 box stay, so every filtered child is really laid out before the rows are read.